PlayerStartActivity queries the skin cursor on every resume. If the activity resumes again without having stopped, for example after a plain pause and resume, the cursor from the earlier query is replaced without being closed. The cursor leaks and its observer keeps watching. Each resume should leave only one open cursor.

Today onResume queries SkinContract.CONTENT_URI into the cursor field and registers a fresh SkinObserver on it. The comment assumes onStop closes the cursor. A pause followed by a resume never reaches onStop, though. So the old cursor is overwritten while still open, and it keeps its registered observer. The simplest fix is to close any existing cursor at the top of onResume, before re-querying. I could instead close in onPause, but that would change when the observer is active, and the comment ties that to visibility. Closing before the query keeps the onStop path intact. A null check covers the first resume, and it also covers a query that returned null. The observer field is reassigned as well. Closing the old cursor probably unregisters its observer, but that still needs a look.

In the test, I feed a RoboCursor through the shadow content resolver. I override registerContentObserver as a no-op so registration does nothing. Then I drive the controller through pause, resume, pause, resume and assert that the cursor ends up closed. Without the fix, no stop happens, so the cursor would stay open.